The practice reminder offered at the end of a quiz doesn't work as a real reminder. Its view model only works on a routine passed in through saved navigation state, and it crashes when that entry is missing. Nothing it does is stored or scheduled. What's wanted: the end-of-quiz screen shows the user's stored "practice" routine, or a fresh one if none exists. Turning it on or off saves it and reschedules reminders. Time or sound edits made on the time screen take effect right away while the reminder is on.

Right now PracticeReminderViewModel takes a SavedStateHandle and reads "routine" with a non-null assertion, so it throws when no routine was put into the saved state. setName and setTime write a modified copy back into the handle and the Compose state. That is the behaviour of an edit screen for a routine passed in by navigation. Nothing reaches RoutineManager or RemindersManager, so the user's choices never become a scheduled reminder. I'm moving that handle-backed editing logic into a separate RoutineTimeViewModel, with setName renamed to setSound, so the time screen keeps working on a passed routine.

This view model becomes an AndroidViewModel. It loads the "practice" routine through RoutineManager.findRoutine, or calls createPracticeRoutine when none is stored, and maps it with toRoutineDataModel for display. The routine state gets a private setter so the screen can't bypass persistence. confirmReminder flips enabled and saves. updateRoutine takes edits back from the time screen and saves only when the reminder is already enabled. That way adjusting the time before confirming doesn't quietly switch anything on. Saving copies startDate, sound and the enabled flag back onto the stored routine, saves it, and calls scheduleAllReminders with the application context. I'm keeping the stored routine as a field rather than reloading it on every save, so repeated saves update the same object.

The navigation hosts that import these view models, probably through aliases, need a look so they build the right one with the right constructor. Tests should cover these cases:
- With no stored practice routine, a new one is created.
- Calling confirmReminder twice toggles enabled back off, and both calls persist.
- updateRoutine on a disabled routine changes state but doesn't save or schedule.
- updateRoutine on an enabled routine saves and reschedules with the new time and sound.